The callback that groups dropped-event rows from a cursor by source still reads a couple of static values it never uses. It also builds a throwaway list on every map entry. This dead work makes the method harder to follow. Clean it up without changing the built result.

The callback takes the cursor, and reads the grouping map and the builder from its own fields. At the top it reads `o8.p_2.x` into a local that nothing uses. Later, inside the loop over the map's entries, it reads `k8.c_2.c` into another unused local and calls `new ArrayList()` without keeping the result. None of these feed into the grouping or the builder. The entry loop uses only the key and the value, and wraps the value as unmodifiable. So all three statements can go.

The one thing to weigh is side effects. Reading a static field can trigger class initialization, and the names of those classes are unclear. It still needs a look whether anything relies on `o8.p_2` or `k8.c_2` being initialized at this point. Probably nothing does. A test should check that rows sharing a source end up in one list in cursor order, and that an empty cursor adds no sources.